The error observer for the primary buyer details screen is written against opaque, unclear names. It implements an interface called b1.n.t with a method a, reads the LiveData value through a(), and shows its dialog through MediaSessionCompat.a. Nobody can tell what this code does. It should use the standard lifecycle Observer API and a clearly named message-dialog helper, with unchanged behaviour.

Today ErrorMessageObserver implements b1.n.t and overrides a(Object). When the emitted string is non-null and non-empty, it re-reads the view model's error message through getErrorMessage().a(), falls back to "" when that value is null, and passes it to MediaSessionCompat.a with CloseAction.INSTANCE. The media-session class has nothing to do with dialogs, so the name hides the real purpose. I want the class to implement androidx.lifecycle.Observer and override onChanged. The LiveData read becomes getValue(), and the dialog goes through DialogExt.showMessageDialog from app.util.

Everything else stays as it is. The guard still checks length rather than blankness, the dialog text still comes from the view model rather than from the emitted value, the "" fallback stays, and CloseAction is still the completion action. The sibling ViewDocumentErrorObserver and other screens get the same treatment, so DialogExt probably needs a look to confirm it has that signature. Where the observer is registered also needs a check, because observe now expects the androidx Observer type. A test should confirm that null or empty emissions show nothing, and that a non-empty emission shows the view model's current message with CloseAction.